The tutor translations for the present tense of "say" are wrong in French. The six forms read "dis, dis, dis, dit, dit, dit", but they should read "dis, dis, dit, disons, dites, disent". Learners are shown, or graded against, incorrect verb forms.

In CourseMethod285, sayVerbConjugations is walked with next(), and each call attaches a tutor translation in a fixed order. The present-tense block has six calls before the gerund "disant". The first two, "dis" and "dis", are right for je and tu. After that the block repeats: one more "dis", then "dit" three times. It looks like the singular forms were copied over the plural slots. So the third-person singular slot gets "dis" instead of "dit", and nous, vous and ils get "dit" instead of "disons", "dites" and "disent".

The fix is to make the six strings "dis, dis, dit, disons, dites, disent". Keeping exactly six present-tense calls matters, because the iterator is positional. An extra or missing next() would shift every later translation, including the gerund. I also keep the trailing comments in line with the strings. A test should check that the six present-tense entries are in this exact order and that "disant" still lands on the gerund.